Reading preferences through SpUtils is confusing because there are parallel "2"-suffixed readers (getString2, getBoolean2, getLong2) next to the plain names. I want every caller, tests included, to read through one plain set, so stored login, module and setting values are always read the same way.

Today StartActivity decides where to go from values read with SpUtils.getString2: the sid in "sk_userInfo" for openShopkeeper and openDispatch, and module_id in "all_app" for openModule. The same suffixed readers show up in GalleryImageActivity, PushUtils, NotificationClickHandler, ServiceFragment and AdManager, and in the courier tests. Having two names for what is probably one job invites drift, so I'm moving every read onto getString, getBoolean and getLong. I'm not adding a third wrapper, and I'm not leaving the suffixed names in as aliases, because either choice keeps the split alive.

The main risk is what a missing key returns. The sid checks and push handling use TextUtils.isEmpty, which accepts both null and "". AdManager checks for both too. The tests, though, assert "" for a cleared sid and -1 as the default for sign_in_time, so I still need to check that the plain readers treat defaults the way the old ones did. GalleryImageActivity passes true as the default for both of its flags, and that has to keep working for a fresh install. Once nothing calls the suffixed readers, SpUtils itself should drop them. The courier tests for logout, password change, check-in and back navigation pin the stored values through the same suffixed readers, so they have to move along with the app code.